The call settings presenter compiles with unchecked warnings and carries casts it should not need. It treats the shared Bluetooth device collection as a raw Collection and casts each element, and it casts the menu options to a list. Some names, such as the "number" parameter, also do not say what they hold. I want the code typed and named clearly so it is easier to read and safer to change, with no change to what the call settings screen shows or does.

Right now devices is a raw Collection bound to CallService.bluetoothDevices. The loop that builds the per-device rows iterates Object and casts each element to BluetoothDevice. The options loop casts menuModel.getOptions() to List<Integer>, and getString takes an int called number that is really an option id passed to OptionModel.labelRes. These casts hide the element types from the compiler. A wrong element would fail at runtime, not at build time.

I'll declare devices as Collection<BluetoothDevice> and iterate BluetoothDevice directly. I'll iterate menuModel.getOptions() without a cast and rename the loop variable and the getString parameter to option, which matches what they hold. Dropping the List cast also makes the java.util.List import unused. For this to compile cleanly, CallService.bluetoothDevices and getOptions() probably need typed signatures. If either is still raw, the assignment only gives an unchecked warning, but a for-each over a raw Iterable won't yield Integer, so getOptions() at least needs a look. Alongside this, I'm tidying names in nearby classes, such as the local in SimSubscription.load and the adapter class used by CallActivity.

Behaviour must stay the same. The iteration order of the shared collection still decides the device index, singleDevice still picks the generic label when exactly one device exists, and no devices still means option 2 adds no row. A test should pin down that the rows, their labels, and the device index passed to startCallAndClick match what they are today for zero, one and several devices.